On the hip roof calculator, opening the results for a rafter board with no rafter step given makes the board count come out wrong or makes the screen fail. With no step, the board count should show 0, the same as the rafter counts do.

Today stepsFrom3 is computed as (roofLength + overhang * 2 - lengthC1 * 2) / roofStep + 1, with no check on the step. When the step extra is missing, roofStep is probably 0. Then the division gives infinity or NaN. That value goes into raftCountC1 twice: once through (rafterCount - stepsFrom3) / 2 + 1 and once directly. The result is a nonsense board count, or a failure further on when it is formatted. The comments say the rafter counts already come to 0 without a step, so the fix is to match that.

I'm guarding at the source: stepsFrom3 is 0 whenever roofStep is not positive. A negative step is covered by the same guard. I could instead guard inside raftCountC1 or clamp the result afterward. But the bad value is born at the division, and zeroing it there keeps the calculator untouched. I'm relying on raftCountC1 yielding 0 when stepsFrom3 is 0, which is what the test will confirm. The test takes the intent from a valid form submission and removes "stepRoof". It then builds the activity and checks that numbBrusView reads "0.0".